The avatar-upload callback in WebActivity takes an untyped result and casts it by hand to a response of Pic. That unchecked cast is noisy and brittle. The callback should get the typed upload response directly, with no cast and no leftover import, and the upload behaviour should stay the same.

Right now the upload handler passes CommonBiz.uploadImg(passport, mType, upload) to startTask. Its callback receives a plain `o`, which is then cast to Response<Pic> before the code checks `response.status` against 200 and shows the success toast. The cast is unchecked and exists only because the callback parameter is not typed. The only reason the Response import is in this file is that cast. If startTask's callback type follows the task's result type, which I still need to confirm in the base activity or wherever startTask lives, the lambda parameter can be the response itself.

So I rename the lambda parameter to `response`, drop the cast line, and remove the now-unused Response import. The body stays as it is: dismissRunningDialog, the status check, and the toast. I am not touching the uploadImg call or the surrounding dialog handling. A test should pin down two things. A 200 status still shows "上传成功". A non-200 status still takes the other branch, and the running dialog is dismissed in both cases.